Waiting on a condition in the UI tests forces a try/catch block whenever the check can throw, as the gold() balance lookup does. Reading a view's text also needs a TextView cast. Each suite also handles a failure during polling differently. In CoinsTest, a failure quietly counts as "not yet". The tests should read as short one-line conditions, and a real error should surface instead of being hidden.

In CoinsTest the sign-in check wraps gold() == 40 in a lambda that catches any Exception and returns false. A broken request therefore looks the same as a balance that has not updated yet, and the test can only fail as a timeout. PostingTest wraps its gold check in the same way but rethrows as an AssertionError, so the suites already disagree. The final assertion on btn_sign_up casts to TextView by hand, even though the text(view, id) helper is already used a line above. I am letting MarketServer.waitFor take a condition that may throw. Its new signature and how it reports a thrown exception still need a look. With that, the CoinsTest check becomes gold() == 40, and I drop the cast and the TextView import in favour of text(tasks, R.id.btn_sign_up).

The other option is to keep a try/catch in every caller or to add a non-throwing gold wrapper per test class. That keeps the boilerplate and the inconsistency, so fixing it once in waitFor is better. The same cleanup goes through SearchActivityTest, PostingTest and MineFragmentTest. There, downloadCount now declares throws Exception and reading text goes through Screens. The edge case to pin down is that an exception inside the condition is reported, probably failing the wait, rather than treated as false and turned into a timeout. The existing assertions, such as 40 coins, "1/1" and "Ben", must still pass unchanged.